The WebViewClient that answers HTTP auth challenges null-checks its four parameters through an unclear helper, k0_2.f. Its name hides what the call does. Other classes are moving off the same helper. This class should use the standard Kotlin parameter null-check instead, so that readers can see what the checks do and the codebase stays consistent.

Today onReceivedHttpAuthRequest passes view, handler, host and realm in turn to k0_2.f, together with each parameter's name. This is probably a not-null parameter assertion, but the name says nothing. The navigation args and directions classes are switching the same helper to Kotlin's Intrinsics, and their companion k0_2.b to Intrinsics.areEqual. So I replace the import and make each check Intrinsics.checkNotNullParameter, keeping the same argument names. I use the library call rather than a hand-written null check so that all these classes share one check. After that swap, the k0_2 import is no longer needed here.

I leave the rest of the method body alone. It should still throw when any argument is null, and I should confirm that k0_2.f really threw in the same way. A test should pass a null for each parameter and check that it throws with that parameter's name. With non-null arguments the check should let the call through as before.